The reward-video adapter sends every lifecycle message through the ad logger's single generic log call. Routine events such as load success, exposure, clicks and cache progress therefore carry the same weight as real failures like a missing ad id, a null ad API object or a load error. Log output cannot be filtered by severity, so failures are easy to miss. The adapter should log through the project's shared levelled logger, as the other adapters and loaders are doing. Routine events should go out at debug level and failures at error level. Message text and ad behaviour stay the same.

Right now `FoxRewardVideoAdapter` calls `AdLogger.log(tag, ...)` everywhere. It passes plain strings for callbacks like `onAdMessage`, `onAdCloseClick`, `onAdExposure`, `onAdClick`, `onAdReward`, `onAdTimeOut`, the cache callbacks in the `holder.loadAd` listener, and `servingSuccessResponse`. It passes an `AdError2` for the failure paths: `onAdLoadFailed`, the empty adId branch, the holder's error callback, and the "ad api object null" branch. All of these go through the same call, so the level is implied, if at all, only by the argument type. Nothing at the call site says "this is an error".

The wider effort is to move ad code onto `com.bravavik.android.log.Logger`, which has explicit `debug` and `error` entry points. The Baidu interstitial adapter, `SerialParallelLoader` and `ContentPageAd` are moving the same way. I want this adapter to match them so logs from all channels filter the same way. I could add a level parameter to `AdLogger.log` instead, but that would split logging across two facilities while everyone else moves to `Logger`, so I follow the shared one.

The mapping is mechanical and follows the existing argument type. Every string message becomes `Logger.debug(tag, msg)`, including "wait ad loading" in the show path and the two "onVideoDownloadSuccess-isCanPreload" messages. Every `AdError2` becomes `Logger.error(tag, new AdError2(...))`, keeping the codes and formatted text as they are: 107 with "adId empty error", 105 with "ad api object null", and the `String.format("onError: on ad error, %d, %s", ...)` strings. I keep message text exactly as it is, including "onReward" in `onAdReward`, so anyone grepping existing logs still finds the same lines. I add the `Logger` import. The `AdLogger` import is probably unused once no call site remains, so I still need to look at whether it can go.

One thing to confirm is that `Logger.error` has an overload taking a tag plus an `AdError2`. `SerialParallelLoader` calls `Logger.error(AdError2)` with no tag, and `ContentPageAd` calls `Logger.error(posId, AdError2)`, so the tagged form is probably there. I should check it compiles and that the error's code and message end up in the output. I also need to check whether `Logger.debug` is suppressed in release builds. If it is, routine lifecycle lines drop out of production logs, and so do the debug-level `onAdTimeOut` and `onAdCacheFail` lines, which do carry failure information.

The control flow must not move. Many logging calls sit next to a `reporter.reportError` call, an `adBean.a("2"/"5"/"6", ...)` timestamp, or a `callback` notification. I only swap the call and leave the ordering and surrounding statements alone. In `onAdLoadFailed` the reportError still runs before the error log and the "6" stamp. In the empty-adId branch `onLoadFailed()` still runs first and the method still returns `this`. The `adBean.u()` preload branch keeps its `reportPreload` and `onAdReady` sequence.

A test should drive the adapter through a fake holder and a fake listener invocation, with `Logger` captured. It should check that each failure path emits exactly one error-level entry with the expected code and text, and that the lifecycle callbacks emit only debug-level entries with unchanged strings. It should also check that the callback methods, reporter calls and event stamps fire exactly as before, so the logging swap cannot hide a change in behaviour.